The music clip dialog sets up its window with bare integers: a style id, a window feature, window flags, a layout width, a gravity value and a metadata key. Comments exist only to explain what each number means. That makes the setup hard to read and easy to get wrong when someone edits it, and a mistyped number would compile without complaint. I want the dialog's configuration written with the platform's named values, so the code says what it does by itself. Its behaviour must stay exactly as it is now. Sibling classes are getting the same cleanup.

Today `onCreate` calls `setStyle(0, 16973830)`. `onCreateDialog` requests feature 1 and adds flag 2. It calls `setLayout(-1, DisplayUtil.dpToPx(172.0f))` and `setGravity(80)`, then sets flag 8 as both value and mask. Later in the file, `clearFlags(8)` runs after the dim amount is applied, and the duration lookup calls `extractMetadata(9)`. Every one of these numbers except the style id and the flag in `clearFlags(8)` has a comment next to it naming the platform constant it stands for: FEATURE_NO_TITLE, FLAG_DIM_BEHIND, MATCH_PARENT, Gravity.BOTTOM, FLAG_NOT_FOCUSABLE and METADATA_KEY_DURATION. The style id's comment does not name it, but 16973830 is `android.R.style.Theme_NoTitleBar`, and 0 is `STYLE_NORMAL`.

The code works, but the meaning lives in comments instead of in the code. If someone edits a flag and forgets the comment, the two drift apart. Nothing would catch a typo such as 80 turning into 8. Using the named constants removes that risk, and the comments that only translated numbers can go. I will keep the parts of those comments that carry real information. The dim amount is decided later in onStart from "need_bg". The not-focusable flag is cleared again in onStart, so the dialog only takes focus once it has started. The height is 172dp converted to pixels. FEATURE_NO_TITLE has to be requested before the window gets content.

One alternative would be to define local constants in this class. That would only move the magic numbers somewhere else. The framework already exposes `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `FLAG_NOT_FOCUSABLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM` and `MediaMetadataRetriever.METADATA_KEY_DURATION`, so I will reference those directly. This matches the sibling popup component, which is switching to `FLAG_FULLSCREEN` and the `View.SYSTEM_UI_FLAG_*` values. It also matches the video metadata task, which is switching to the `METADATA_KEY_*` names.

Each replacement must have exactly the same value as the number it replaces. Otherwise a readability cleanup quietly becomes a behaviour change. The `setFlags` call keeps the same constant in both the value and the mask positions. The duration parse keeps its catch, which sets `musicDuration` to 0 when the key is missing or the value is not a number. `Gravity` needs a new import. `ViewGroup` is already imported. I still need to check that `Window` and `WindowManager` are imported in this file; they probably are, since `onStart` already works with the window and its params. The other files carrying the same pattern are being handled alongside this one.

Since behaviour should not change, a test should pin down the resulting window state rather than the source text. After `onCreateDialog`, the window attributes should show width MATCH_PARENT, bottom gravity, and both the dim-behind and not-focusable flags set. After `onStart`, not-focusable should be cleared. For a valid audio file, the duration read should yield a positive millisecond count. For an unreadable path, it should fall back to 0.